Several Robolectric test classes each carry their own private copy of the same small view-reading helpers. One reads the text of a TextView by id from the current activity, and another flattens the visible texts of a view tree into a " | "-separated string. DouyiDetailTest, ItemDetailTest, HomeFeedTest and AdvertClickTest all repeat them. The duplicates can drift apart, and each new screen test would have to copy them again. Tests should be able to reach these reads through the shared app driver, with the same behaviour they have today.

In DouyiDetailTest a private `text(int id)` casts `app.current().findViewById(id)` to TextView and returns its text as a string. ItemDetailTest has the same method word for word. HomeFeedTest and AdvertClickTest each keep a private static `texts(View)` instead. That method skips views that are not VISIBLE, appends each non-empty TextView's trimmed text followed by " | ", and recurses through ViewGroup children. The duplication exists because AppDriver, which every test already holds as `app`, has no such reads.

I'm moving both helpers into AppDriver. `text` becomes an instance method, because it needs `current()`. `texts` stays static, because it only walks the view it is given. I'm also adding an `assertShows` that checks strings against `screen()`. I keep the bodies exactly as they are. Many assertions compare whole strings, such as "9块9 | " or the long coupon row, so any change to trimming, separators or visibility handling would break them silently. This also means `text` keeps its current behaviour of not trimming, and ItemDetailTest still calls `.trim()` itself. A null or non-TextView id would fail the same way it does now.

In this file every `text(...)` call becomes `app.text(...)`, the private method goes, and the TextView import is dropped since nothing else uses it. ItemDetailTest changes the same way. HomeFeedTest and AdvertClickTest call `AppDriver.texts` and lose their now-unused View imports. The other test files probably need the same check. The existing assertions are the test: they should pass unchanged against the shared helpers.